Several Robolectric test classes each define their own private copies of the same small helpers: reading the latest toast text, building a ListView row view, and opening the next started screen. The copies drift apart and add clutter. These helpers should live once in the shared test base, so every test uses a single definition.

Right now OldScreensTest declares a private toast() over ShadowToast.getTextOfLatestToast() and a private ListView.row(i) that calls adapter.getView(i, null, this). MaintenanceTest and TrainingTest carry the same pair. TrainingTest also has private open() and next(), which wait for the next started activity, check its class and build it with that intent. The copies already differ slightly: TrainingTest's toast() adds ?.toString(). I'm moving these helpers into AppTest as public members returning String? and View. Each subclass can then drop its copy, along with now-unused imports such as ShadowToast.

The OldScreensTest calls stay exactly as written, because the member names and receivers match. One case needs a look. PointCheckTest has a RecyclerView.row that measures and lays out the view before looking up the holder. That is a different receiver type, so it does not clash with the ListView extension. Removing it only works if nothing there still calls it, so I'll check. The tests themselves pin the behaviour: the existing toast and row assertions should pass unchanged.